The test helper that writes a one-colour JPEG takes width, height and colour, but every test uses the same 100 by 160 blue image. It should be a single no-argument helper, so the unused flexibility stops cluttering the test support code.

Today AppHost has two jpeg methods. One takes width, height and colour, creates a temp file in the application's cache directory, fills an ARGB_8888 bitmap with the colour and compresses it as a JPEG at quality 90. The other takes no arguments and calls the first with 100, 160 and Color.BLUE. The parameterised form seems to exist only to be called by the no-argument one, so it is a layer with no second caller. I intend to fold its body into jpeg() and hard-code the 100 by 160 size and the blue fill.

Before removing the three-argument overload I still need to search the test sources for any direct call to it, since such a call would stop compiling. Leaving both overloads is the alternative, but a parameter nobody varies only suggests options the tests never use. The file's content stays the same: same size, colour, quality and cache location. Existing tests should pass without change, and no new test is needed because behaviour does not change.